The customer statistics view model still reaches the report API service and the application instance through the old getter functions. The network layer and the App class are being moved to property-style accessors across the app, and this screen has to follow. Otherwise it probably stops compiling, or it keeps a second way of reaching the same objects. The four customer report loads should reach these objects the same way the rest of the app does. The loads themselves must not change: same endpoints, same re-login handling, same setData payloads for the charts.

Today each of the four loaders in CustomerStatisticsViewModel calls getReportApiService().getRequest(...) with a fixed URL. initCustomerData and initCustomerStateData read the body once with it.string(). They try to parse it as BaseResponse<Any> and call App.getInstance().turnToLogin() when needReLogin() is true, and a parse failure only prints the stack trace. initAllData and initTransactionData skip the session check entirely and post "setData($result)" to their LiveData.

The need comes from outside this file. The accessors are moving to Kotlin properties: reportApiService from the network package and App.instance on the application class. Sibling view models are doing the same thing. HomeViewModel moves from getApiService() to apiService, and PersonalViewModel and AssemblyOrderListViewModel move from App.getInstance() to App.instance. Once the old functions go away, these call sites no longer resolve, so I update the import and every use here.

I could keep thin wrapper functions named getReportApiService() and getInstance() so that this file stays untouched. I would rather not. That leaves two spellings for the same object, and call sites would drift between them. The migration is mechanical anyway. The property most likely returns the same service the function did, but I still need to check whether reportApiService is lazily built or created fresh on each access. If it is created on each access, calling it inside each request lambda would change how often the Retrofit service is instantiated.

Nothing else in the behaviour should move. The URLs stay the same, the body is still read exactly once, and the try/catch around the BaseResponse parse is kept. The two chart loaders still pass the raw body verbatim into setData, so [1,2] still becomes "setData([1,2])". turnToLogin is still only triggered from the two loaders that parse the body. I am not adding a session check to the chart loaders as part of this. This is about accessors only, and any change to it belongs in a separate piece of work.

The same sweep touches other files. LoginActivity now uses isTurnToLogin on the app view model. AssemblyOrderListViewModel uses getMessage() and the renamed copy parameters. ProvinceCityAreaUtil goes the other way, to getInstance() plus a provinceList property. Callers of those need a look too. For verification, the project compiling is the first gate. Beyond that, a test should pin three things: a body flagged for re-login still invokes turnToLogin, a malformed body still posts without crashing, and the chart loaders still emit the exact setData(...) string.